The service header's banner keeps turning after the header leaves the window, even after the home activity is destroyed, so a handler keeps firing against a dead screen. It should pause while the header is off the window and resume when it is shown again. Also, the service grid's sort order is unreliable when two items share an order value. And when an ad response carries no list, the banner keeps its earlier ads but shows only one indicator dot instead of one per ad.

Right now the banner rotation is a runnable that reposts itself on `uiHandler` with `mDelayTime`, and nothing removes it when the view goes away. Once the activity is paused, stopped and destroyed, the `ViewPager` keeps advancing. I want to tie the rotation to the view's window lifecycle. `onDetachedFromWindow` removes `mRunnable`, and `onAttachedToWindow` reposts it when `advs.size() > 1`, removing any pending copy first so rotations don't double up. This is better than hooking into activity callbacks because it also covers the header being scrolled away inside the list, and the view needs no reference to its host. I still need to confirm that `advs` and `mRunnable` are always set before the first attach.

While I'm here, two related fixes. The comparator returns -1 for equal orders, which breaks the comparator contract and can make ordering unstable. `Integer.compare` fixes that. In the ad handling, `bannerIndicatorCount` is taken from the list only when a new list arrives, so a response without `advs` falls back to one dot even though the earlier list stays in use. Moving the size check outside that branch fixes it.

The home test should drive the activity through pause, stop and destroy. It should then record the banner's current item, idle the main looper past the delay, and assert that the item has not changed.